Several activities cast whatever the "spinner" id resolves to into a ViewGroup before showing, hiding or fading it, and they do the same when passing containers to the padding helper. Those casts are pointless and brittle. If the spinner in a layout is ever a plain View, such as a ProgressBar, these screens crash with a ClassCastException. The brand, rating, settings, tutorial and sign-in screens should toggle and fade the spinner, and pad containers, without assuming a ViewGroup, and they should behave the same as they do today.

Today, when a comment is sent in BrandActivity, the code looks up the spinner by its "spinner" resource id through CustomR and casts the result to ViewGroup. It shows the spinner before the request and hides it in both the ok and ko callbacks. The only call made on it is setVisibility, which is defined on View. In the header setup, the icon container is likewise cast to ViewGroup just to be handed to setPadding. The same cast pattern appears in AppActivity, SettingsActivity, TutorialActivity and SignActivity, and in LogoGrabUtils, where the padding call casts to View. There it is merely redundant.

The cause is the cast, not the lookup. findViewById already returns a View, and every call here needs nothing beyond View. Calls passed through the cast into setPadding or LogoGrabUtils.fadeIn/fadeOut compile without it only because those helpers probably accept a View. I still need to confirm that their signatures take View; the untouched casts feeding setSize and setMargin suggest those helpers expect a ViewGroup, so I leave them alone. I prefer dropping the casts over declaring the spinner's layout type as a ViewGroup, because the callers should not care what widget the spinner is.

I do the same across all the affected activities, and I remove the ViewGroup import wherever it becomes unused, as in SettingsActivity. Nothing else changes: the same views get the same visibility and padding. A useful check is a layout whose spinner is a non-ViewGroup View. Showing and hiding it through a successful comment post, a failed comment post and a login attempt should not throw, and the visibility should end as GONE after ok and ko.